In the MusicXML importer, every variable and parameter that holds a `TrackMeasure` is named `layoutContext`. That name is misleading. The object is the measure of one track being filled with beats, notes, clef and key signature. It has nothing to do with layout. Anyone reading `findOrCreateBeat`, `importNotes` or the measure loop in the part import has to work out what the variable really is. I want these names to match the type so the import code reads clearly. Behaviour must stay exactly the same.

Right now the importer passes a `TrackMeasure` around under the name `layoutContext`. In the part-import loop, `songFactory.newMeasure(mh)` creates one, it gets its track set, it is handed to `importNotes`, and then it is added to the track with `track.addMeasure`. Inside `importNotes`, the same object receives `setClef(type)` and `setKeySignature(partIndex)`. It supplies the measure start through `getHeader().getStart()` and is passed to `findOrCreateBeat`. It also provides the track for string tuning lookups (`getTrack().getString(string)`) and for `findIntValue(..., getTrack().getNumber())`. `findOrCreateBeat` scans its beats with `countBeats`/`getBeat` and appends a new beat through `addBeat` when none starts at the requested tick.

None of this touches layout. The name is simply wrong for the type and for what the code does with it. The problem is readability, not a bug. A reader might reasonably expect a rendering or positioning object and go looking for layout behaviour that does not exist.

The fix I want is a pure rename to `trackMeasure`, which mirrors the type name. I considered a shorter `measure`, but `importNotes` already takes a parameter called `measure` of the MusicXML `Measure` type, and it reads `measure.isImplicit()`, `measure.getPickupRatio()` and `measure.getNotes()`. Reusing that name would collide. Even with different scoping it would blur the distinction between the source MusicXML measure and the target track measure. `trackMeasure` keeps the two apart. I am also not changing method signatures beyond the parameter name, and I am not changing any logic. Doing so would mix a behavioural change into what should be a mechanical cleanup.

The scope covers every occurrence inside this file. That means the `findOrCreateBeat` parameter and its three uses, the `importNotes` parameter and all its uses (clef, key signature, header start, the `findOrCreateBeat` call, and the three `getTrack()` lookups), and the local variable in the part loop along with its three uses. Parameter names are not part of the Java method signature, and both methods are private. So no callers elsewhere should be affected, and no other files need to change. I do need to make sure I catch every reference. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. I should also check that `trackMeasure` doesn't already exist as a name anywhere in these method scopes, where it would shadow or conflict.

There are no real edge cases in the logic, because the logic is untouched. The two-voice positioning, the pickup-ratio offset for implicit measures, the percussion string/fret handling, and the beat reuse by start tick all behave exactly as before. The only point worth double-checking is the loop variable `beat` in `findOrCreateBeat`, which is reassigned before creation. It stays as it is.

For testing, I am not adding anything new. The existing import tests, if any cover MusicXML import, should pass unchanged. Any useful check would be a round-trip: import a small MusicXML file with an implicit pickup measure, two voices, and chord notes, then confirm that the beats, their start ticks, and the note strings/frets are identical to before. That confirms the rename preserved behaviour.